The rename popup for downloaded files no longer builds against the shared popup base class and UI utilities. It still relies on the old layout-id property, the old content-view accessor and the old density helper. The popup, which shows the file's thumbnail with rounded corners and an editable name with confirm and cancel, needs to work again on the current base popup and helper library. It should behave for users exactly as before.

RenamePop supplies its layout by overriding a `layoutId2` property getter. In `bindFile` it reaches its views through a `contentView()` call and rounds the thumbnail corners with `DensityUtils.dpToPx(context, 8.0f)` from `app.toolkit.common.util`. The other popups in this migration, FileMorePop and MorePop, now override `getLayoutId()` and read a `contentView` property. SettingItemView moves to `core.ui.util.DensityUtil`. That tells me BasePop now exposes those names and the old ones are probably gone, which is why this file breaks. I'll make the same mechanical switch here rather than add compatibility shims in BasePop, so that all popups follow one contract. The methods are `getLayoutId()`, the `contentView` property and `DensityUtil.dpToPx` with the same 8 dp argument.

Behaviour should otherwise stay identical. The views are still looked up lazily in `bindFile`, and `initViews` stays empty. The `!!` on `converImg` and on `thumbnail` is left as it is. RenamePop overrides no animations, so the show/dismiss animation renames elsewhere don't touch it. It's worth checking that `contentView` is already inflated by the time `bindFile` runs, as it was under the old accessor. A quick test should open the popup with a file bean and check three things. The title fills the input, confirm passes the edited text to `onRename`, and cancel dismisses it.